The retry countdown in the parental control PIN reminder uses an unclear parameter name, `p0`, in its tick callback and in the comment that explains it. This makes the seconds math hard to follow. Rename it to something descriptive, with no change in behavior.

When `res.retry_after` is positive, the fragment builds a `CountDownTimer` that starts at `retry_after * 1000` milliseconds and ticks every 1000 ms. On each tick while `isVisible`, it sets `parentalRemindPin`'s text to the remind string, then the remaining time divided by 1000, then the seconds suffix. It disables the button at half alpha, but only while `isVisible`. The callback parameter is called `p0`, which says nothing about its meaning. The comment above the timer also refers to `p0` to explain the truncation (29999 ms shows as 29).

I'm renaming the parameter to `millisUntilFinished`, which describes what the value is. The same name goes in the comment so it still matches the code. Nothing else changes: the arithmetic, the visibility guard and the binding calls stay as they are. No test is needed beyond confirming the label still shows the truncated seconds.